Confirming "delete group" or "leave group" in the confirmation popup does not reliably finish. The request or the follow-up "tag_exit_group" event can be lost once the popup goes away. The group action should always complete, and listeners should always be notified, even after the popup closes.

Both branches of the confirm handler start their work with `scopeNetLife`. The `"解散"` branch posts `delete_group` and the other branch posts `exit_group`. That scope is tied to a lifecycle, and here that is probably the popup view's own or its host's. A confirmation popup usually closes as soon as it is confirmed. When it does, the scope is likely cancelled while the request is still in flight or before `sendTag("tag_exit_group")` runs. The server action may then never happen, or other screens never hear about it. I could keep the popup open until the request finishes, but that changes how the dialog behaves. Switching both launches to `scopeNet`, which is not bound to the view's lifecycle, lets the coroutine run to completion.

Both branches need the swap, and the import changes to match. The branching on `model.confrim` and the request bodies stay as they are. The coroutine can now outlive the popup. That is acceptable because `sendTag` is a channel broadcast and probably does not need the view, though I should check whether anything after the request touches popup state. A test should confirm each branch, dismiss the popup right away, and check that the right endpoint is still called and `tag_exit_group` is still received.